The orders list misbehaves in two ways. When scrolling, the "track shipments" option sometimes appears on orders that are not in the shipped status (status 3). Searching the list can crash when an order has no distributor name. Track shipments should show only for status-3 orders, and search should skip a missing distributor name while still matching on customer name and quantity.

In the bind code, trackShipments is made visible when order.status == 3, but nothing ever hides it. RecyclerView reuses row views, so a row that once showed a status-3 order keeps the button visible for whatever order it shows next. The fix is to set visibility from the condition on every bind, the same way orderOpen already does with CacheUtils.enableApproval && order.status == 5. I prefer that to adding an else branch: it is shorter, and it keeps both buttons written the same way.

In performFiltering, distributorName is forced with !!, so a null value throws while filtering. I'll use a safe call and compare the result with == true, so a missing name counts as no match and the other fields can still match. customerName and qty keep their !! because I'm not changing those rules. performFiltering also writes tempOrders into the adapter's orders field. That runs off the main thread and changes the adapter's data before publishResults runs, so I'll read tempOrders into a local instead. publishResults probably still sets orders, and I need to check that. Tests should cover a rebound row with a non-3 status hiding the button, and a filter over orders with a null distributorName that returns the matches without crashing.